The removal handling in ResourceSubscriptionCallback, which drops a resource from the displayed list and from the unfiltered list, uses unclear local names such as resource4 and list2. Anyone reading or maintaining the callback has to puzzle out what each variable holds. The names should say what the values are, and behaviour must stay exactly as it is.

Right now the callback looks up this.resource in the owner's resource list and removes it if found. It keeps the removed element in resource4 and then notifies the adapter. If something was removed, it copies the full resource set into a temporary list2. It finds the removed item there by equals and drops it, clears the owner's unfiltered list, refills it from the copy, and clears the copy. The logic is fine. Only the names get in the way: resource4 and list2 say nothing, and the comments carry all the meaning.

I'll rename resource4 to removed and list2 to allResources. That is purely a rename, so the control flow, the bounds check of index >= 0 and index < size, and the order of calls all stay as they are. I'm not tempted to restructure, for example by removing directly from getAllResources, because that would change behaviour in a cleanup step. Nothing outside these locals depends on the names. A test should confirm that after a removal both lists no longer contain the resource and the adapter is notified, just as it is now.